The loan application screen's presenter is still written against the raw API service and the old view contract, while the rest of the presenters are moving to the shared data-layer abstraction and the updated base view. Because of this, the loan apply, submit user info and personal info flows no longer line up with what the base presenter and view now provide. The presenter should work through the same data layer and view methods as its siblings, with the same parameters sent and the same attach-checked result and error handling, so the screen keeps working after the migration.

Today LoanApplyPresenter takes an ApiService in its constructor and passes it to BasePresenter. It runs three flows: loan apply, submit user info and personal info. Each builds a parameter map from the view, fills "uid" from getUid(), and signs the map through getView().request(). It calls showLoading() before the request and hideLoading() in every success and error callback, inside an isViewAttached() check. The apply flow also fills "userCookieID" from getDeviceId(). The data calls are loanApply, submitUserInfo and getPersonalInfo.

The base presenter and the sibling presenters are moving to DataSource. BorrowPresenter, ApplyPresenter and MorePresenter now take a DataSource and call methods such as userBank, borrowStatus, borrowMessage, productList and accountSum. On the view side they read "uid" from getUid2() and sign with signParams(). Where they bracket a request they call navigateToLogin() before it and refreshData() in the callbacks, in the places that used to hold showLoading() and hideLoading(). It is unclear from the names alone why those methods are called that. Still, they are what the shared view contract exposes for this job, and MorePresenter and the product load in ApplyPresenter already use navigateToLogin() that way. LoanApplyPresenter is left on the old API and the old view methods, so it needs to come across.

I am keeping the structure as it is and swapping the dependencies only. I will not add a local wrapper that keeps ApiService alive next to DataSource, because that would split the presenters across two data paths. I also will not add loading helpers under new names in this one view, because the siblings already call the shared contract directly. So the constructor type becomes DataSource, and the scheduler order stays (dataManager, observeScheduler, subscribeScheduler) as it is now. Note that BorrowPresenter names its parameters the other way round. The three calls become dataManager.loadApply, dataManager.submitUserInfo and dataManager.personalInfo, each signed through signParams. The uid comes from getUid2(), userCookieID comes from getDeviceId2(), and the loading calls follow the shared contract.

The edge cases stay the same. Every callback still checks isViewAttached() before it touches the view, so a response or error that arrives after the view detaches is dropped without a call. Every error path still shows the same network-unavailable toast. Every parameter still has to go into the map before signing, because signParams sees only what is already there. The apply and submit maps keep their current key sets. Only the getter used for uid, and for userCookieID in the apply flow, changes. Personal info still needs only token and uid.

Other code has to follow. LoanApplyContract.View probably needs to extend or declare getUid2(), getDeviceId2(), signParams(), navigateToLogin() and refreshData(), and the activity has to implement them. Wherever LoanApplyPresenter is built, a DataSource has to be passed in place of an ApiService. DataSource must expose loadApply, submitUserInfo and personalInfo with the same request and response types, LoadApplyResponse, SubmitUserInfoResponse and PersonalInfoResponse, and that still needs a check. The consumer factories such as LoadApplySuccessConsumer call back into the on… methods, and their signatures do not change.

A test should use a mocked DataSource and view with trampoline schedulers. For each flow it should check four things. The matching DataSource method is called with the map that signParams returns. navigateToLogin() is called once before the request. refreshData() and then the matching result method follow on success, and refreshData() and then the toast follow on error. When isViewAttached() is false, no view method runs in the callbacks. It should also check that "uid" holds the getUid2() value, and that in the apply flow "userCookieID" holds the getDeviceId2() value.